Owning items such as a premium transport raises the XP, money, chance and feature gains from actions, but the bonus seems to grow over time. Repeating the same action with no change to the items gives a bigger reward each time, so rewards drift upward and break the game's balance. The boost from the current impress, partner, car and gadget items should be the same on every step, whatever happened on earlier steps.

The method that totals item increases finds the last impress, partner, car and gadget actions through findIncreaseAction. For each of money, chance, feature and xp it takes the impress action's increase value and chains plusStar calls onto it for the other three. plusStar probably changes the value it is called on rather than returning a fresh copy. If so, every call writes the partner, car and gadget increases into the SBValue owned by the impress SBAction, which is shared rule data. The next step starts from that already-enlarged value, so the boost keeps adding up. That fits the symptom: the bonus grows even when nothing about the items changes.

I will start each of the four chains from SBValue.empty() and add all four items' increases onto it, so the shared values are only read, never used as the receiver. I could clone the impress value first instead, but a new empty accumulator is simpler and treats all four items alike. I still need to check that plusStar copes with an empty receiver and with an action that has no increase set. Other callers of plusStar may share the same problem and need a look. A test should set a level, apply transport_premium_2 through updateSingletonUserData, run food_4 twice and check that both steps give the same boosted XP, 16 + 16 * 20 / 100.